Tests that need a ringing call each build their own phone-state broadcast, or skip the broadcast and hand-craft the OverlayService intent. They can drift from how CallReceiver really starts the overlay. Every test should get a ringing call through the same broadcast that CallReceiver handles.

StartExample builds an ACTION_PHONE_STATE_CHANGED intent with the ringing state and incoming number, sends it from the app, and idles the main looper. CallReceiverTest has a private broadcast helper that does nearly the same thing. OverlayServiceTest skips the receiver and hand-writes an intent with "number" and "eventType" extras. That intent matches today, but nothing ties it to what CallReceiver sends. I'm making the CallReceiverTest helper static, taking a Context, and calling it from StartExample and OverlayServiceTest. The alternative I'm not taking is copying the broadcast into each test, which just keeps the duplication. StartExample then no longer needs its Looper import.

Routing through the receiver adds shared state between tests. CallReceiver probably remembers call state, and leftover started services may also carry over. So CallReceiverTest first sends an idle broadcast and clears started services. After that reset, its assertions still check the ringing intent's number cleaning, eventType "ringing", and the later "ended" event.